When a user opens a chat with a T002-type friend while IM is not yet logged in, the app logs in and goes straight into the chat instead of showing the EU chat-service agreement first. The agreement should appear whether or not IM was already logged in. Also, when the friend-ID request throws, the failure handler sometimes does not seem to run. It should run reliably.

In the success branch, the T002 check only sits in the path where V2TIMManager reports V2TIM_STATUS_LOGINED. The other path calls model.imLogin, and its success lambda sets _toFriendChatSuccess to chatUserId without looking at the type. So a fresh login skips the agreement. I'll put the same branch in that lambda: T002 sets _toEUAgreeChatService to true, and anything else goes to chat. I'll reuse the existing LiveData rather than add a new signal, so observers keep working unchanged. The imLogin failure lambda stays as it is. I'll also fix the comment that says the check runs only when already logged in.

In the catch block, cancel() is called before withContext(Dispatchers.Main) delivers model.getChatFriendIdFailure. If cancel() cancels the current coroutine, as I expect, then withContext will probably throw CancellationException and the failure callback never runs. I'll move cancel() after the Main dispatch and just before returning the empty KBaseResp. Tests should check that a T002 response after a fresh imLogin sets _toEUAgreeChatService and not _toFriendChatSuccess, and that a thrown service exception still calls getChatFriendIdFailure.